Tapping "modify risks" on the insurance step-four screen should reliably open the risk modification screen, carrying the current insurance message id and platform id. The launch should come from the hosting activity, so that a screen-to-screen test can follow it.

In the btn_modify_risks case of the click handler, the code builds the intent inline with `this` as the context, chains both putExtra calls, and passes the result straight to startActivity. That works when `this` is the activity. But the base class offers getActivity(), which is probably how the rest of the screen names its host. Using `this` here ties the launch to whatever the enclosing class is. It also makes the one long line hard to read and hard to check: MSGID and PLATFORMID must both come from InsuranceBean.getInstance().

I will build the intent from getActivity() and put each extra on its own line, keeping the same extras and the same target class. I am not changing where the values come from. If msgId or platformId is null, that is passed along as before. A test should tap the button and check that the next started activity is ModifyRisksActivity, with both extras equal to the bean's current values.